SmartArt import from PPTX misses the text of some diagrams. When a diagram's data points are written with a namespace prefix other than the one the importer expects, placeholder text and its shape properties are not found. Text should be found whatever prefix the file uses.

The two XPath strings txBodyListPath and shapePropPath select data points under dgm:ptLst with a wildcard step filtered by name()='pt'. They then keep only points whose dgm:prSet has a phldrT attribute, and step back up to the dgm:t or dgm:spPr child. The name() function returns the qualified name, prefix included. A pt element written as dgm:pt has the name "dgm:pt", and one with any other prefix has a name other than "pt" as well. Only an unprefixed pt in the default namespace would match. So the filter probably fails for files where the element carries a prefix, and no text or shape properties are found.

Using local-name() compares just "pt" and ignores the prefix. That is the least disruptive fix. The other path steps stay as they are, and the two lists still pair by index because both queries use the same filter. One edge case is that local-name() would also match a pt element in some unrelated namespace. Under dgm:ptLst that is unlikely. The node-path query further down probably deserves a look for the same pattern. A test should load a diagram whose pt elements carry a prefix and check that the placeholder text and its spPr are both returned, in matching order.